TaggedText's link-click callback goes by several names across the UI: onClick, onUrlClicked, onLinkClicked and onTagReferenced. This makes the component confusing and error-prone to call. Every call site, including the unhandled-error view, should use one consistent, clearly named link-click parameter.

In UnhandledErrorView, two TaggedText calls pass a handler named onClick. The first sends the text's links to uiHandler::openUri. The second renders "log: [link]{{logFile}}[/link]" and launches a coroutine on scope that calls osIntegration.openPath(osIntegration.logFile). The shown path is only a label, and the click always opens the real log file. The name onClick reads as if the whole text were clickable. In fact only the tagged link triggers it. Other callers use onUrlClicked, onLinkClicked or onTagReferenced for the same purpose. So I'm settling on onLinkClick everywhere.

This is a rename only. Both callbacks keep their bodies, and the log-file click still goes through scope.launch. The real work is updating TaggedText's signature and every caller together, so nothing keeps an old name. A compile across the modules should catch any I miss. A UI test would be worth writing to pin the behaviour down: clicking the log link should call openPath with osIntegration.logFile, and clicking a url tag should reach openUri.